The `exit(Boolean)` override in the route-check screens has a parameter called `input`, which says nothing about what it means. It actually signals whether the exit comes from a disconnect. Give it a descriptive name so readers understand why "No" opens the order detail.

In this activity, `exit(Boolean input)` shows an exit-confirmation dialog. The negative button's listener checks `input != null && true == input` and calls `viewOrderDetail()` when it holds. So the flag decides whether declining to exit sends the user to the order detail. From how it is used, the flag means the exit was triggered by a disconnect, but the name `input` hides that. Anyone reading the dialog code has to guess why "No" sometimes navigates away. The abstract `CheckRouteActivity` override has the same vague name and only forwards it to `super.exit`.

The fix is a pure rename to `isDisconnect` in both overrides, with the listener's reference updated to match. I am keeping the boxed `Boolean` type and the null check. I am not switching to a primitive, because callers may pass null and the signature has to keep matching the parent declaration. Nothing behaves differently, so no new test is needed. At most an existing test should still confirm that "No" with a true flag calls `viewOrderDetail()`, and that null or false does not. The base declaration of `exit` probably deserves the same name, and that still needs a look.